In the sight-singing test screen, leaving the activity while a recording is running leaves the recorder going. The background writer thread keeps reading from the microphone and writing the file, because nothing clears the recording flag on exit. Restarting a recording can also leave an old writer thread reading from whichever recorder the field now points to. Leaving the screen should always stop capture. Each writer thread should only read from the recorder it was started with, and it should end once that recorder is replaced or stopped.

Right now startRecording kicks off a worker thread that loops on `while (mIsRecord)` and reads from the `audioRecord` field on every pass. Both fields are plain, non-volatile ones. That means the worker may never see the main thread clear `mIsRecord`. It also means that once a new AudioRecord is assigned, an old thread that is still running starts reading the new instance. The teardown path cancels `mTimer` and calls `stop()`. It does not call `resolveStopRecord()`, so a recording that is running when the activity is torn down keeps capturing.

I'll mark `mIsRecord` and `audioRecord` volatile. Before starting the thread I'll capture the current recorder in a final local, `recorder`. The loop then runs only while `mIsRecord && recorder == audioRecord` and reads through `recorder`. I prefer this to adding a separate generation counter or flag, because the field itself already identifies the recording session, and a stale thread exits at its next loop check after the reference changes. In the teardown path I'll call `resolveStopRecord()` after `stop()`. I still need to check that `resolveStopRecord` tolerates being called when nothing is recording, or when `audioRecord` is null, since teardown can happen at any time. The sibling recording activities have the same loop and need the same treatment. A test should check three things: the recording thread ends and the file stream closes after the activity is destroyed mid-recording, two recordings started one after the other never share a reader, and destroying the activity when no recording is active does not crash.